When a join point method has a multidimensional array parameter, the check that should reject it with a clear error message fails badly. The message has three placeholders but only the URI and path are passed in, so the values land in the wrong slots and formatting probably fails outright. I want the error to name the offending parameter along with the URI and path, so developers can see which method argument to fix. This applies to both places that run this check.

Two places in this class check that no join point parameter is a multidimensional array. They count parameters whose type name contains "[[" and call Validate.isTrue with the message "发现方法参数%s是多维数组，目前连接点方法不支持%s[%s]". That message has three %s slots, but only uri and path are passed. The parameter slot gets the uri, the uri slot gets the path, and the last slot has no value. If Validate formats with String.format, which is likely, a failing check throws a missing-argument formatting exception instead of the intended IllegalArgumentException. The user then never sees the real cause.

The fix is to give the first placeholder the name of the offending parameter. I take it from the same filter, mapping to Parameter::getName and using findFirst().orElse("") as the first argument, ahead of uri and path. Because Java evaluates arguments eagerly, this stream also runs when the check passes. With few parameters the cost is negligible, and it keeps the change small. Finding the parameter first and deriving the count from it would be tidier, but it changes more code for no real gain. The name is only useful if the code is compiled with -parameters; otherwise it shows as something like arg0. That is still better than a broken message. I need to confirm java.lang.reflect.Parameter is imported. Both call sites need the identical fix.

A test should declare a join point method with, say, an int[][] parameter. It should assert that registration fails with an IllegalArgumentException whose message contains the parameter name, the uri and the path. It should also check that a method with only one-dimensional arrays passes.